The boarding pass screen's helper classes still refer to the old fragment name, BoardingPassContentFragment, and call the departure-date helper as an extension on the flight. The fragment is now called BoardingPassPageFragment and the helper takes the flight as an argument. The helpers need to follow both changes so the screen builds and shows its date and passenger details as before.

FlightDateUpdater takes the boarding pass fragment and, for each FlightReservation, sets binding.flight. It then fills binding.dateView with the effective departure at origin. The pattern comes from the boarding_pass_date resource, formatting always uses Locale.US, and the text becomes null when there is no departure. That behaviour stays as it is. Two things are wrong. The fragment type it names is now BoardingPassPageFragment. And getEffectiveDepartureAtOrigin is probably now a plain function that takes the flight, so the extension-style call no longer fits. I change the import and the constructor type, and call getEffectiveDepartureAtOrigin(reservation.flight). The null-safe let stays, so the null case keeps working.

PassengerInfoCollector holds the same fragment reference and needs the same type change. Other users of the old fragment name, and other callers of the departure helper, still need a look. A test should check two things: the date text is formatted with Locale.US from the resource pattern, and the text is null when there is no effective departure.